Audio widgets are broken against the current media widget base class. The audio class still overrides and calls a start method the base class no longer uses. It also calls start helpers and a settings check that it does not have, and it marks methods as overrides that do not override anything. Audio with no fixed duration has a second problem: it registers a prepared callback on a player that is already prepared, so its start and end times are probably never set. Audio should start, time itself, report faults, start its children and end as the other widgets do.

AudioMedia still overrides start(int) and calls super.start(0) for the fixed-duration case. The base class now drives widgets through start2, so the override is probably never reached and the super call probably does not resolve. The duration-0 branch calls markStarted and notifyStarted, and both branches then call onStarted, none of which AudioMedia defines. shouldAudit calls isAuditOrDebugLogLevelPlaceholder. Both shouldAudit and isInteractive carry @Override, and that needs checking against what the base class still declares. The fault guard reads PlayerSettings.reportFaults, which probably no longer exists, while the blacklistVideo flag is the setting I want to gate fault reporting on.

There is also a behavioural bug in the duration-0 path. MediaPlayer.create returns a player that is already prepared, so an OnPreparedListener set afterwards probably never fires. AudioPreparedListener is what fills in the times, so they stay unset. Rather than add a prepareAsync step, I call the listener's onPrepared directly with the player, since preparation has already happened. The completion listener still ends the widget. Both the null-player error path and the error listener post to handler, so I call ensureHandler at the top of start2 before anything can fail.

I define the missing helpers on AudioMedia. markStarted does the bookkeeping half of start2 without the timer: reset and ensureHandler. notifyStarted calls reportStart. onStarted starts children only when duration is 0, because super.start2 already starts them in the fixed-duration case and they must not start twice. MediaWidget is getting a prepareStart that bundles reset, ensureHandler and reportStart, but keeping the split here leaves the existing call order unchanged. hasView returns false. hasContent returns isExpired2, one of the names the base class exposes. shouldAudit moves to PlayerSettings.isAuditOrDebugLogLevel, and I drop the @Override markers that no longer match a base method.

A test should check that a duration-0 audio widget gets its start and end times immediately after start2 and ends on completion. It should check that a fixed-duration widget goes through super.start2 and starts its children exactly once. It should also check that a null player on create records the expiring fault, with code 2001 and 300, only when blacklistVideo is set, without failing for want of a handler.